The phone, verification-code and password rows on the auth screens each build the same row layout themselves. Each has its own 56dp full-width row with horizontal padding, an 18sp icon, a 12dp gap, a single-line text field that takes the remaining width and shows the AuthHintLambda hint, and then optional extras. Keeping three copies in step is error-prone, and a tweak to height, padding or spacing has to be made three times. I want the rows to share one layout while each row keeps exactly what it shows and how it behaves today.

Right now PhoneInputRow builds its own Row: fillMaxWidth, height 56.dp, horizontal padding 12.dp, vertically centered. Inside it puts the phone emoji in AppColors.primary at 18sp. When kind is 2 it adds the "+86" prefix and a small chevron, each with its own spacer. Then comes a 12dp spacer and a BasicTextField weighted to fill the rest, single line, with a Phone keyboard and the AuthHintLambda decoration. CountDownInputRow and PasswordInputRow repeat this skeleton with different icons, keyboards, a send-code TextButton, and a visibility toggle with a password transformation. The only real differences are the icon, the field options, and what sits before or after the field.

I'll pull the skeleton into a shared AuthInputRow composable. It takes the icon string and color, the MutableState, the onValueChange, the hint index, keyboard options, a visual transformation, and two RowScope slots, leading and trailing, both empty by default. Slots are a better fit than adding flags like "showCountryCode" or "hasSendButton". The three callers differ in arbitrary content, and flags would pull screen-specific knowledge into the shared row. The leading slot goes right after the icon and before the 12dp spacer. That keeps the phone row's order the same as now: icon, then the optional 8dp spacer, "+86", 6dp spacer and chevron, then 12dp, then the field. Passing the whole `if (kind == 2)` block as leading keeps the other kinds identical, because an empty slot emits nothing.

For PhoneInputRow, the remembered onValueChange moves out of the Row and stays keyed on viewModel. It picks DigitFilterHandler, TextLimitHandler or PhoneInputFilter by kind. The hint mapping (1→2, 2→4, otherwise 5) moves into the hint argument unchanged. The Phone keyboard type is passed explicitly, because the shared default is KeyboardOptions.Default. The icon color stays AppColors.primary. That matters because PasswordInputRow uses AppColors.textSecondary for its lock icon, which is why the color has to be a parameter.

CountDownInputRow moves its TextButton and the 12dp spacer before it into trailing, and it keeps the remember on SendCodeAction(7 + kind, ...). PasswordInputRow passes its transformation through visualTransformation. The now-unused Row, BasicTextField, Alignment, padding, height and fillMaxWidth imports drop out of each file. The `sp` import stays in this file because the "+86" and chevron Text calls still use it. The card and button shared by these screens can go in the same new file, since they repeat in the same way.

A screenshot or semantics test should check that each kind of phone row lays out as before. Kind 2 shows "+86" between the icon and the field, and the other kinds don't. The field keeps the right hint and the Phone keyboard. Typing still goes through the handler selected for that kind.